In the create-ad form, after a failed Continue marks fields with an error colour, the condition and type titles keep that colour on the next attempt, unlike heading, price and free text. All titles should reset together. The summary page should also work with the form's flipper.

When Continue is pressed, the handler first resets the heading, price and free-text titles to the normal colour 0xFF3D3D3D and then validates the shared globalData.mCreateAdItem. mConditionTitle and mTypeTitle are not part of that reset. If they were marked on an earlier failed attempt, they stay marked even after the user fixes them. The fix is to reset them in the same block, so every title starts from the normal colour before validation runs. A test should fail validation on condition and type, then fix them and press Continue again. Both titles should then show the normal colour. I should also check whether any other titles that validation colours are missing from the reset.

The summary view is built early in setup and is given mViewFlipper. At that point, in this constructor, the flipper is probably held in a local viewFlipper, and the field may not be assigned yet. The summary view then holds a null or stale reference, and it breaks when it later navigates. Passing the local directly avoids depending on the order of assignment. I still need to confirm that mViewFlipper and viewFlipper really refer to the same flipper. A test should open the summary after a successful Continue and navigate back from it.